The Spicerack message classes, ContentCardDetails among them, are written against a set of placeholder types in an `unnamed` package: TraceEvent, MessageBuilder, ProtobufList, Lists, DefaultInstanceParser, MethodToInvoke and ExtensionRegistry. That package is not the real protobuf-lite runtime. The classes therefore cannot be compiled or run against the protobuf library the rest of the app links, and their parse overloads take an extension registry type no caller can supply. They should build directly on the standard protobuf-lite classes. Callers should keep using the same public parse, builder and field methods, with the same behaviour.

Today SpicerackData$ContentCardDetails extends TraceEvent and uses that type's static helpers: mutableCopy, registerDefaultInstance, emptyProtobufList, and the parseFrom/parseDelimitedFrom overloads that take DEFAULT_INSTANCE. It mutates its repeated playable field through a ProtobufList that exposes isMutable(), and it appends with Lists.addAll. For the merge of each sub-message (debugInfo, person, program, programIndicators, sportsInfo, team) it goes through a MessageBuilder: newBuilder, mergeFrom, buildPartial. Its dynamicMethod switches on a MethodToInvoke. It lazily creates its parser as a DefaultInstanceParser inside a synchronized block. Every piece of that maps directly onto protobuf-lite, so the fix is mostly renaming types.

The mapping I intend is this. TraceEvent becomes GeneratedMessageLite, typed with the message and its $Builder. ProtobufList becomes Internal.ProtobufList, and its isMutable() becomes isModifiable(). Lists.addAll becomes AbstractMessageLite.addAll. MessageBuilder becomes GeneratedMessageLite.Builder. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ExtensionRegistry becomes ExtensionRegistryLite in all six parse overloads that take one. ByteString, CodedInputStream, InvalidProtocolBufferException and Parser keep their names and just move to com.google.protobuf. I keep the class's structure as it is: the memoizedIsInitialized byte, the ordinal switch, and the double-checked PARSER creation. Only the type and method names change, so behaviour should match.

One option the code suggests is to keep the `unnamed` facade and make each of its types delegate to protobuf. I'm not doing that. It would leave a second type hierarchy that the real GeneratedMessageLite machinery knows nothing about. Builders, registerDefaultInstance and the schema-based parsing would all have to be bridged, which is fragile. Extending GeneratedMessageLite directly lets the runtime treat these messages like any other lite message.

Some details need care. dynamicMethod switches on method.ordinal(), so the case numbers only remain correct if the protobuf MethodToInvoke enum declares its constants in the order this switch assumes. That needs a check against the library version we link. The raw GeneratedMessageLite.Builder returned by newBuilder needs the casts on buildPartial that are already there. The generic parameters on the class declaration must name the existing SpicerackData$ContentCardDetails$Builder. The import list will end up with duplicated GeneratedMessageLite lines. Java accepts duplicate single-type imports, but it is worth tidying afterwards.

This isn't a change I can make in one class. Sibling messages such as RecordingPlayable, InformationalItem and FetchAiringsRequest use the same placeholders, sometimes under other names: CodedInput, ProtoList, ReflectiveParser, InstanceParser. They need the same treatment. RecordingPlayable also has a Converter for its icon list, which has to become an Internal.ListAdapter.Converter taking an Integer. Every Builder class and every OrBuilder interface must also line up with GeneratedMessageLite.Builder. Any remaining reference to the `unnamed` package across the project is probably a compile error after this, so a project-wide search is needed.

For tests, I want round trips. Build a ContentCardDetails with each sub-message set and several playable entries, serialize it, and parse it back with every overload, including the ExtensionRegistryLite ones and parseDelimitedFrom. The result should be equal to the original. Merging a sub-message into one that is already set should combine fields rather than replace them. addAllPlayable on a default instance should copy the list instead of throwing. getDefaultInstance and the parser obtained through dynamicMethod should both work, including when several threads ask for the parser at once.